The chat screen test no longer compiles. The message repository now needs a scheduled call manager as its last constructor argument, and this test still builds the repository the old way. The test should build it the way the app does now, so that the chat screen keeps test coverage.

ChatScreenTest builds a MessageRepository with nine arguments: context, the shared AppDatabase instance, the crypto identity, the VPS client, the mesh, a GroupManager, and the typing, actions and reactions managers. The repository's constructor probably now takes a ScheduledCallManager as its final parameter. That fits the other tests being updated the same way, including the new CallPhone helper. So this call site fails to compile. I could give the parameter a default value or make it nullable so old call sites still work. I'd rather pass the real manager, as every other test does, so the chat screen runs against the wiring the app actually uses.

I'll import ScheduledCallManager and build it from context, the existing vpsClient and AppDatabase.getInstance(context), matching the database the repository already uses. Whether the manager does work at construction time, such as polling the relay, still needs a check, because that could affect this test. No new assertions are needed. The existing chat screen checks should still pass with the extra manager wired in.